The gamification board screen no longer fits the shared activity base class and the board item types it uses, so the module fails to compile. The base class and its related types have moved from getter-style overrides to overridable properties for the layout, the view-model class and the full-screen flag. The observer and click hooks have also been renamed, and the gamification board item model has a new name. The board activity should follow these contracts the same way the other gamification screens do, with its behavior left exactly as it is today.

Right now GamificationBoardActivity overrides getViewModelClass() and getLayoutResourceId() as functions. It registers its state observer in onAfterCreate(), calls isFullScreen() as a function when it computes scaleRatio for the background bitmap, and handles adapter clicks in onTaskClick, where it checks whether the clicked item is a GamificationBoardItem. Every one of those names comes from the old base and listener contracts. Sibling activities like GamificationGiftBoxesActivity, GamificationSelectedGiftBoxActivity and GamificationLeaderboardActivity are being moved to the new names, so the board screen has to follow or it will fail to compile.

The mapping is mechanical. The view-model class becomes an overridden val clazz, and the layout becomes an overridden val layoutResourceId. onAfterCreate becomes setUpViewModelStateObservers, and the body stays the same, observing viewModel.liveData with stateListener. isFullScreen is now a property, so the scale calculation reads it without parentheses. The arithmetic doesn't change: in full screen it divides screenHeight plus statusBarHeight times screenDensity by the bitmap height, and otherwise it divides screenHeight by the height as a float. The click callback becomes onItemClick, and the type check and import point at GamificationBoardItemModel. The early return when the item id is null or not numeric stays where it is.

I could have kept private backing fields and forwarded to them, which is the pattern the requirement activities used before. Those screens are now dropping that pattern too and overriding the base properties directly. This activity never needed backing fields, so plain overrides are the simplest choice. One thing to check is whether the base declares isFullScreen as val or var and whether this activity ever has to override it. Here it is only read, so inheriting the default is enough.

I also need to make sure onTaskClick really corresponds to the renamed ItemClickListener.onItemClick, or whatever interface the board adapter's callback is declared in. If the name doesn't line up, the override silently stops matching or fails to compile. I should also confirm that GamificationBoardItemModel still exposes id and isWeekly. Testing mostly comes down to compiling. Beyond that, a test should confirm that the state observer is still registered, that scaleRatio comes out the same in both full-screen and normal mode, and that tapping a weekly board item still routes the same way as before.